The goods model chip picker feeds its adapter through a single-letter method, `adapter.a(...)`, which gives no hint of what it does. The same pattern appears in many screens. The calls should use the adapter library's descriptive names, so the code is readable and maintainable without changing behaviour.

In GoodsModelItemView the chip adapter receives `chooseModels` twice through `adapter.a((Collection) chooseModels)`. The first time is at setup. The second is inside the item click listener, after each model's `setSelect(index == position)` is updated. The listener relies on that call to replace the adapter's data and redraw, so the newly selected chip shows. The name `a` is unclear, and on this adapter it is overloaded with other `a(...)` calls elsewhere that register child-click ids or item binders. The intent can't be read from the call site. I'll call `setList` here, the method the other screens also use to replace the data.

The same renaming is needed across the other binders and activities: `setList`, `addChildClickViewIds`, `addItemBinder`, `finishRefresh`/`finishLoadMore`, `show`. The arguments, including the raw `(Collection)` casts, stay as they are, so behaviour should not change. A check should confirm that tapping a chip still updates which chip looks selected.